The bounds-processor callbacks have vague names like onReset, onStart, onTriggered, onComplete and onPending. They do not say what happened to the page in view. Anyone listening, including tests, cannot easily tell a page that is briefly lost from one that has been missing for a long time, or a page held steady long enough to auto-capture. The events should be named after what the camera actually sees.

ForwardingListener reads owner.listener on every call and drops the event when it is null. That behaviour stays; only the set of events it relays changes. Following HoldGestureProcessor: when no crop has arrived for less than 1.5 s it fires onPending. The first null frame after that window clears lastValues and fires onReset. Later frames fire onTriggered once HOLD_DURATION_MILLIS has passed, and onReset otherwise. I am renaming these to onBoundsSearching, onBoundsLost and onDocumentMissing. StableBoundsProcessor's onDocDetected becomes onCaptureStart, and onHoldStill keeps its name. onStart and onComplete have no clear meaning here. Instead of mapping them onto new names, I am dropping them and adding onPutDocument for the "too small, put the document closer" case. onIdle appears to be kept as is.

I am renaming rather than adding aliases next to the old names. Two names for one event would leave listeners unsure which to handle. Every implementer of the interface and every processor that calls it has to switch over. Callers outside this package still need a look. A device-scan test should attach a listener through BoundsDispatcher. It should check that a steady page eventually reports capture start and never reports document missing, and only then read currentBounds.